The dispatch cases for dispatchEvent and dispatchGenericEvent in Home$frame cast their string arguments into locals named only string and string2. A reader cannot tell which value is the component name and which is the event name without looking up the target method's signature, and that makes mistakes easy when editing this long switch. The locals should say what they hold. A comment above case 20 in the apply dispatch is also wordy and refers to "the table". It should be tightened. Behaviour, error reporting and return values must not change.

In case 14, dispatchEvent casts obj to a Component and obj2 and obj3 to Strings. Each failed cast throws a WrongType that names the method and the argument position. The two strings go to $main.dispatchEvent alongside args, and the boolean result comes back as Boolean.TRUE or Boolean.FALSE. Case 15 does the same for dispatchGenericEvent, with a single string in second position, then a notAlreadyHandled flag and args, and it returns Values.empty. The locals string and string2 carry no meaning. Given the order in which they reach dispatchEvent, they are probably the component name and the event name. Case 15's lone string is probably the event name too. I should check both against the dispatch method signatures before committing to the names.

I am renaming only. I will call them componentName and eventName in case 14, and eventName in case 15. Wrapping the casts in a helper or touching the WrongType calls would change more than the readability goal needs. The argument positions in those calls, 1 through 4, must stay exactly as they are, because they report which argument failed. The return expressions keep their form as well.

The comment above case 20 warns that the lambda number does not follow the selector: case 20 runs lambda5 and case 21 runs lambda4. That warning stays. I am only cutting the mention of "the table" and keeping the rule against deriving a case from its neighbours, in a shorter form.

No other file refers to these locals, so nothing else has to change. A test only needs to confirm that nothing changed: both dispatch paths still forward the same arguments, a bad cast still reports the same position, dispatchEvent still returns the shared Boolean instances, and dispatchGenericEvent still returns Values.empty.